The model classes now name their Gson and Application fields `gson` and `application` instead of `mGson` and `mApplication`. The members injectors still write the old names, so the project no longer compiles and models never receive these dependencies. The injectors should set the renamed fields.

Right now `injectMGson` assigns to `instance.mGson` and `injectMApplication` assigns to `instance.mApplication` on `MachineryNormalModelFragmentModel`. The same pattern appears in many other injectors, including ShopGoodsModel, PayTypeModel, WebViewModel, NewInteractModel and GoodFineModel. Because the fields were renamed, every one of those assignments points at a field that no longer exists. The smallest fix is to change only the assignment targets to `instance.gson` and `instance.application`. I keep the method names, parameters and callers as they are, so nothing upstream has to move. The comment still holds: the field is written directly, so it cannot be private, and a null argument is stored unchanged.

Other injectors change alongside this one, and any I miss will still fail to compile. I should search the project for leftover `.mGson` and `.mApplication` references, including model code that reads these fields. The `@InjectedFieldSignature` strings still say `mGson` and `mApplication`. I need to check whether anything relies on those strings matching the real field names. A test should inject a known Gson and Application into a model, then check that `gson` and `application` hold those exact instances.